The return screen has two problems. The car plate query keeps running after the view is destroyed, and it can be fired again while an earlier one is still pending, so stale or duplicate results land on a dead or confused screen. Separately, picking a next station that is not in the loaded station list crashes the screen. The plate query should be tied to the view's lifecycle and only the latest request should count. An unknown station selection should leave the current choice untouched and not crash.

Right now requestCarPlate calls MtopMgr.requestMtop and throws away what it returns. Nothing can cancel it. onDestroyView only unsubscribes mSubscription, so a plate query that is still in flight keeps going after the view is gone. Its callbacks, including doOnError and whatever sets isCarPlateRequestFinish or opens the plate picker, can then run against a torn-down view. Calling requestCarPlate again also stacks a second request on the first. I want to keep the Subscription in its own field, not reuse mSubscription, because that one belongs to a different flow and cancelling it would be wrong. Before each new request I unsubscribe the old plate request, and I also unsubscribe it in onDestroyView. This assumes requestMtop returns a Subscription and that the existing unsubscribe helper handles null; probably it does, since onDestroyView already passes mSubscription through it, but that is worth checking.

In onEventMainThread, getStationByName can probably return null when the event's id and name match nothing in mStations. The code then reads mNextStationSelect.name and throws a NullPointerException. It also overwrites any earlier valid choice with null. I'll check the lookup result first and return early if it is null, so both mNextStationSelect and siteName stay as they were.

Tests should cover three things. An unknown station event must leave the previous selection unchanged and not crash. Destroying the view must cancel a pending plate request. A second requestCarPlate call must cancel the first request.